When a dispatch call's account has no zip code (or no address), tapping the equipment description should show "Address for the equipment was incomplete." and not start navigation. This has to hold both when the call comes from the service and when it is reopened from the local copy.

Right now setProperty normalizes null and "anyType{}" to an empty string. For text columns it stores that empty string. So a missing ZipCode or Address arrives as "" instead of null. DispatchFragment checks these fields before starting navigation. That check probably looks for null, so an empty string gets past it, and a navigation intent is built from a partial address. The same happens after the record is saved locally and read back, because both paths go through setProperty.

I'd rather not change every text field to null, because callers probably expect "" elsewhere. Loosening the fragment's check is also an option, but keeping the normalization in one place covers both load paths. So only indexes 20 and 23, Address and ZipCode, become null when empty. Numbers, dates and booleans keep their current handling. The test should null the account's ZipCode and open the call twice, once from the service and once from the saved local copy. Each time it should assert the toast text and that no activity was started.